Nothing pins down what the self-stock controller does when a download of the user's watch list fails. A failed download should be requested once more, but a second failure in a row should not trigger another request, so a broken sync cannot loop forever.

The controller reacts to server answers through onSettingChanged and reports the next request through getConfig().actionType. From the existing tests and the comments I plan to write, 1 probably means another download and 2 an upload. I am only adding a test, so I still need to check that onSettingChanged already retries a failed download exactly once and then stops. If it does not, this test will show it. I test through the public calls and the config instead of an internal retry counter, so the test keeps holding if that counter is renamed or moved.

The scenario loads "01600000,02000001" with "1:2|2:0" and feeds answer(1, "13800000001", -1, "", ""), which I read as a failed download. The first check expects actionType 1. Then moveToTop on 平安银行 000001 makes an edit, and that edit sets up an upload. A second identical failure must leave actionType at 2, so the retry is not repeated. This pins both the single retry and its limit.